The rewards fragment's Koin definition does not line up with the Koin and Kotlin APIs the app builds against. Its entry point is a method called `j` rather than `Function2.invoke`, and it fetches its dependencies through `scope.a(...)` rather than `Scope.get`. Koin calls `invoke`, so the rewards view (`MineTecView`) cannot be built reliably through dependency injection. The definition should expose the standard `invoke` entry point and resolve `CampaignSettings`, the router-keyed `ItemConsumer` and `FlowSettings` through the normal Koin scope lookup. The rewards screen should then resolve the same way as the other screen definitions.

`RewardsFragmentDefinition` is a singleton `Lambda` that Koin treats as a two-argument factory. It takes the scope and the `DefinitionParameters`, reads a `Fragment`, an inflater, a `ViewGroup` and a boxed refresh flag by position, and then pulls `CampaignSettings`, `ItemConsumer` and `FlowSettings` out of the scope. The body is a method named `j`, and every lookup goes through `scope.a`. Koin invokes definitions through `Function2.invoke`, and the lookup method on `org.koin.core.scope.Scope` is `get`. Because of that, `j` probably overrides nothing on `Lambda`, so the annotation does not hold and the factory body never runs. The `a` calls are unclear against the real `Scope` type.

The fix is to rename the entry point to `invoke` and route each lookup through `scope.get`. The same three arguments stay in the same order: class reference, qualifier, parameters. I am not adding a typed Kotlin-style wrapper or restructuring the factory. This definition already casts `o` and `o1` to the real Koin types and uses `Reflection.getOrCreateKotlinClass`, so only these names are out of step. Keeping the shape also keeps the parameter positions that callers depend on.

Several behaviours must carry over unchanged. `CampaignSettings` and `FlowSettings` are still fetched with a null qualifier and null parameters. `ItemConsumer` is still fetched under `routerKey` with a `FragmentScopeProvider` wrapping this fragment, so the hub router gets the right fragment. The refresh flag is still unboxed from `Boolean`, and a null flag still throws. The single tab factory is still shared by `RewardsTabsAdapter` and the view.

The neighbouring definitions need the same treatment: `HomeStoreDefinition`, `MapDetailsViewDefinition`, `RewardsCardFactory` and `HomeViewFactory`. In `HomeViewFactory` I still need to check whether the `DaypartGreeting` lookup is converted as well. A test should load the rewards module and resolve `MineTecView` with a fragment, inflater, container and `true`. It should then assert three things: construction succeeds, the `ItemConsumer` is the one bound under the hub router key, and a missing refresh flag fails instead of silently defaulting.